InviteScreen still builds its popup from per-screen asset fields: its own invite background, its own confirm/cancel button images, and its own close image. Other dialogs now draw on a shared set of assets. This screen should use that same set so every popup looks consistent and the one-off asset fields can be retired.

Right now the InviteScreen constructor builds its backdrop from Assets.inviteBackground and its confirm button from Assets.confirmButtonImage. The cancel button comes from Assets.cancelButtonImage, and the help button comes from Assets.closeButtonImage. Elsewhere, ChipsOfferDialog and LuckyOfferPopup are moving to shared entries such as Assets.greenLargeButton and Assets.closeCircle, and they are dropping their dedicated close-button textures. So the fix here is to point each actor at the matching shared asset. The 315x288 popup background replaces the invite background, the green large button is the confirm, the red start-game button is the cancel, and closeCircle backs the help button. The listeners and the addActor order stay untouched.

One thing needs a look: closeCircle has to be a type that buildButtonFromDrawable accepts, in the same way closeButtonImage was. I also need to check whether layout code elsewhere in this class sizes actors from the old textures' dimensions. The offer dialogs read the close region's width and height for sizing, so any such sizing here would need updating too. Once no screen references the old fields, they can probably be removed from Assets. A test should confirm the dialog constructs and that each button gets a non-null drawable sized from the new assets.